The component command API uses awkward numbered names: `addCommand2`, `setCommandListener2` and the listener type `CommandListener2`. These read like leftovers and are easy to confuse with the LCDUI `CommandListener`. Rename them to plain, descriptive names so callers and subclasses read clearly, with no change in behaviour.

In the abstract Component class, `addCommand2` lazily creates the `commands` ObjectList and appends to it. `setCommandListener2` stores a `CommandListener2` in the public `commandListener` field, and `setDefaultCommand` calls `addCommand2` for both the old and the new default command. The "2" suffix probably exists only to avoid clashing with the LCDUI `CommandListener`, which TextEditor and EditField also use. I'll drop the suffix from the methods, making them `addCommand` and `setCommandListener`. I'll rename the interface to `ComponentCommandListener` rather than plain `CommandListener`, because a class like TextEditor implements both.

This is a pure rename, so every override and caller has to move with it. Spacer overrides `addCommand2` to throw, and ChoiceGroup overrides `setCommandListener2` to keep its own `listener2`. If either override is missed, it silently stops overriding, so Spacer would quietly accept commands. ButtonItem, OptionList, TextEditor and EditField need the same renames. The interface file itself also has to be renamed. A test should check that Spacer still throws IllegalStateException from `addCommand`, and that ChoiceGroup's override still routes to `listener2`.